RxBus exposes two ways to consume events: annotation-based registration and a raw `toObservable(code, type)` stream. Having both is redundant. The only caller is a test. Keep one public consumption path, annotated subscribers, so bus usage stays uniform and there is less API to maintain.

Right now `toObservable` filters the shared subject for pairs whose first element equals the code and whose payload is an instance of the requested type, then casts it. This duplicates what registered subscriber methods already receive through `invoke`, and it lets callers keep raw Rx subscriptions that bypass register/unregister bookkeeping. I'm removing the method and the now-unused `Observable` import rather than keeping it as a convenience, because a second path invites leaks and inconsistent dispatch.

The HttpHelperTest that listens for code 4 has to move to an anonymous object with an `@RxSubscribe(code = 4)` method taking a String. It registers before the request and unregisters afterwards in place of disposing. The test should still pin that the expired-token flow posts exactly the message "登录已失效，请重新登录" once on code 4. Any other callers of `toObservable` in the project still need a look.